On the ground, this vehicle slows unevenly: it keeps more of its X motion than its Z motion, so it drifts differently depending on its heading. When vehicles of the same type touch, a same-type vehicle is sometimes not pushed apart even though it should be. Ground damping should be the same on both horizontal axes, and colliding vehicles of the same kind should always separate, except the one being ridden.

While on the ground (field_70122_E), the entity multiplies field_70159_w by 0.6, field_70179_y by 0.5 and field_70181_x by 0.1. So X motion decays more slowly than Z, and a vehicle heading along X glides further than one heading along Z. I set the X factor to 0.5 so both horizontal axes match. I leave the vertical 0.1 alone. The collision loop only calls func_70108_f on another EntityTrebbia if it is not the rider (field_70153_n) and func_70104_M() returns true. That extra check probably returns false for these entities, so they never push each other. I drop it and keep the rider exclusion and the instanceof check.

EntityTrebbia2 and EntityTrattore have the same friction and push logic, so they get the same edits, plus the updated comment in EntityTrattore. A test should check that equal X and Z speeds decay at the same rate on the ground. It should also check that two overlapping vehicles separate while the rider is never pushed.